Three product detail screens (private store, public store, webinar) each carry an identical copy of the add-to-cart handling. When an add succeeds, the cart opens. When it is refused, a toast shows the server's message. I want one shared definition so the screens cannot drift apart when this behaviour changes.

Right now PrivateStoreDetailsActivity, PublicStoreDetailsActivity and WebinarDetailsActivity each observe cartViewModel.addToCartLiveData and start CartActivity with an Intent. Each also observes addToCartError and shows a short Toast with the error text, falling back to "Could not add to cart" when the text is null. The copies are identical, and any tweak would have to be made three times. I'll put this in a single extension function on AppCompatActivity, openCartOnAdd, in the cart file next to CartActivity. A base activity class would also remove the copies, but it forces an inheritance change for a small concern. An extension can be called from any screen that already extends AppCompatActivity.

The cart file now needs an Intent import. It probably already imports Toast and Context. The public store screen drops its Intent and Toast imports. The other two screens should be checked for Intent and Toast imports that are no longer used, since WebinarDetailsActivity probably still uses Intent elsewhere. Each caller must still invoke the function in onCreate with itself as the lifecycle owner, before the buy button can trigger addTOCart. A test should confirm that a successful add launches CartActivity. It should also confirm that a null error shows the fallback text and a non-null error shows the server's text.